Shadow and tint edits on image layers are wired to the old canvas layer type, while images are now stickers. The tint-alpha edit, like its sibling shadow, blur, colour and opacity edits, should work on the sticker-based image so that the change renders and can be undone.

Today TintAlphaItem reports its target as a canvas Layer and reads the shadow through target.getShadow(). It then keeps the shadow colour's RGB and replaces only the alpha, so 0x80FF0000 with value 255 becomes 0xFFFF0000. BackgroundImage now extends Sticker and exposes its effect.Shadow as a plain shadow property, which its draw path reads (blur, dx, dy, color). So the command should return the image as a Sticker and read target.shadow directly. Keeping the Layer return type would mean bridging two target types for no gain. The undo machinery probably expects a Sticker now, but the StatefulCommand signature still needs a look.

The same retargeting applies to the other editor items (ShadowItem, GlowItem, RadiusItem, ColorItem, SliderItem, ColorFilterItem, DrawableItem). Each swaps the canvas.Layer import for sticker.Sticker. Value should stay within 0..255, and nothing here is meant to change that. A test should apply 255 to a shadow colour of 0x80FF0000 and expect 0xFFFF0000. It should also check that getTarget returns the same image instance and that undo restores the old value.